No-argument callbacks are typed inconsistently across the UI code. Some use a project-specific interface, `NoArgAction`, and others use an unclearly named `i6.a_2` with a `b()` method. Callbacks built in one place can't be handed to code expecting the other. All no-argument UI callbacks should share Kotlin's standard zero-argument function type, so they interoperate with Compose and with each other.

Today DispatchLambda's default branch casts `event` and `action` to `NoArgAction` before passing them to `ActionHandler.handle` along with the composer and the updated changed flags. Elsewhere, classes such as MoreItem, ExternalLinkOpener, MainNavigationAction, ActionRunner and PageSyncAction are typed against `i6.a_2` and expose `b()`. These are effectively the same shape as `kotlin.jvm.functions.Function0` with `invoke()`. I'm standardising on `Function0` rather than keeping either of those interfaces, because it is the type Compose and Kotlin lambdas already produce. That removes the need for adapters or mismatched casts.

In this file that means importing `Function0` in place of `NoArgAction` and casting both fields to it. `ActionHandler.handle` probably needs its parameters changed to `Function0` too, and I should check that. Any remaining `NoArgAction` or `i6.a_2` implementers or callers must switch to `invoke()`. Otherwise the casts here throw ClassCastException at runtime. A test should drive the default branch with plain Kotlin lambdas and confirm the handler runs them.